The live viewer screen now lives in a fragment instead of the old live-broadcast activity, but the code that handles the result of looking up a broadcaster's active broadcast still expects the activity. It cannot be driven from the viewer fragment. The lookup should behave as it does today from the fragment. On error it shows the generic "try again" toast and marks the broadcast unavailable. It records the first broadcast found. When there is none, it falls back to fetching the mini profile. That fetch should be tied to the fragment's own subscriptions so it does not outlive the screen.

Today BroadcasterLookupObserver keeps a LiveBroadcastActivity in its public activity field. In onError it logs under the "LiveBroadcastActivity" tag when mAppSpecifics reports debugging. It then shows R.string.sns_errors_generic_default_try_again through the activity's getHostContext() and calls onBroadcastUnavailable(). On success with a non-empty list it takes the first SnsVideo and reports it to mRuntimeBroadcastEventManager.addBroadcastLoaded along with the view model's broadcast source. It then goes on only if the broadcast is active. With an empty list it asks mBroadcastViewModel.getMiniProfile(broadcasterId, null), typed as a CallbackObserver and chained through the short methods L, z and J. It stores that subscription with subscriptions.c(...).

The need is simple: the viewer UI has moved to BroadcastViewerFragment, and every helper that reached into the activity's fields has to reach into the fragment instead. BattleCreatedConsumer, BattleEndRunnable and MultiActionConsumer are moving the same way. The fragment therefore has to own what this observer touches: loadedBroadcasts, a CompositeDisposable named subscriptions, mAppSpecifics, mRuntimeBroadcastEventManager, mBroadcastViewModel and onBroadcastUnavailable. For the toast context I plan to use the fragment's getViewContext(), and I need to confirm that it returns a usable context on this path.

For the mini-profile fetch I am dropping CallbackObserver and the one-letter chain in favour of the standard RxJava calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new DispatchingCallback(this, 1)). The result is held as a plain io.reactivex.disposables.Disposable and passed to subscriptions.add. A real CompositeDisposable on the fragment is the natural owner, and using the ordinary API means the fragment can probably dispose everything in one place when it goes away. Keeping a custom observer type would tie the fragment to a wrapper it has no other reason to know about. The CallbackObserver import goes away.

I am deliberately keeping the field name activity, the constructor parameter name and the "LiveBroadcastActivity" log tag. Renaming them would spread churn across every caller during a move that should be mechanical. The rule that only the first broadcast counts stays as it is. So does the rule that only an active one joins loadedBroadcasts, which is created lazily with capacity 1. One thing still needs a look: an error or empty result can arrive after the fragment is detached. In that case getViewContext() and the mini-profile subscription deserve attention, since the fragment's lifecycle is shorter than the activity's was.

A test should pin down the three branches against a fragment host. An error shows the generic try-again toast and calls onBroadcastUnavailable. A non-empty list reports the first broadcast as loaded, and adds it to loadedBroadcasts only if it is active. An empty list calls getMiniProfile with the broadcaster id and null, and leaves exactly one new disposable in the fragment's subscriptions.